The data-binding implementation classes store and read the view model through a field named `viewModel`. The generated binding base classes hold it as `mViewModel`. Until the names agree, setting a view model and binding it does not line up. These classes need to compile and bind against the base classes again.

In this binding class, `setViewModel` registers the model as local field 13 and then assigns `this.viewModel`. It then sets 0x2000, a bit that appears in every mask. Later, `executeBindings` copies `this.viewModel` into a local before reading every observable. Both places refer to a field name that probably no longer matches the one the base binding declares, which is `mViewModel` by data-binding convention. Every other impl class in this set has the same mismatch, so I fix all of them the same way.

I could rename the field in the base classes to `viewModel`. That would break the `m`-prefix convention the rest of the binding code follows, and other callers probably rely on it. So the impls move to `mViewModel`. Nothing else changes: the registration and the dirty bits stay as they are, and the local copy in `executeBindings` keeps its name. The remaining binding impl classes still need a look for the same pattern. A test should set a view model, run pending bindings, and check that the views show its values. It should also check that passing null clears them.